The SKU item list has several problems when loading from the database. If the user pulls to refresh while offline, the refresh spinner keeps turning forever. A failed load gives no message at all; it only writes to the log, so the user never learns what went wrong. While a load runs, the list the adapter and the search filter are reading gets emptied and refilled under them. Each reload also adds another scroll listener to the list. The list should stay consistent and quiet on reload, and it should report errors to the user.

When `onRefresh` fires and `ClassInformation.checkForInternet(activity)` is false, nothing happens, so `swipeRefresh` stays in its refreshing state. It needs an else branch that turns the spinner off. In `checkItems`, the query's result set is drained straight into `data`, right after a `data.clear()`. The doc comment says the old list survives a failed query. That holds only if the failure happens before `executeQuery` returns. An exception while reading rows leaves `data` partly filled. Worse, the running adapter and the search filter probably hold the same list and see it shrink and grow while the load runs. Reading into a fresh `ArrayList` and only then assigning it to `data` means the list in use is never changed in place. A failure while running the query or reading rows then keeps the previous contents. So the doc comment should say "replaced only after all rows are read". One thing I still need to check is that code which keeps a reference to the old list (the adapter, the filter) picks up the new one where the loaded items are bound. The existing post-load code probably rebuilds the adapter from `data`, but that needs a look.

Both catch blocks only log. I'll add `info.showSnack` with the exception message in each, using the error colours. I also need to confirm this runs somewhere a snackbar can be shown, or is posted to the UI thread.

In the post-load handler, `addOnScrollListener` is called on every load, so listeners pile up and each one keeps its own `oldDy`. Calling `clearOnScrollListeners()` first keeps exactly one. Tests should check three things: the spinner stops when offline, a mid-read failure leaves `data` unchanged and shows a snack, and a repeated refresh still leaves only one scroll listener.